When a client opens their profile, the company info fields stay blank even after they have saved company details. The form should come back showing the saved company name, registration number, business type and company size, so clients can see and edit what they entered.

When the loaded user is a "client", the fragment calls setClientInfo(), which takes no arguments and does nothing. So etCompanyName, etCompanyRegistrationNum, etBusinessType and the spCompanySize spinner are never filled, unlike the expert path, which gets userInfo.profile. The Profile data class also has no company fields yet, so I add nullable company_name, company_registration_number, business_type and company_size. Any code that constructs Profile with positional arguments probably needs a look.

I'll pass the profile into setClientInfo, as setExpertInfo already does, and set the text fields directly. A null value just gives an empty field. The spinner needs an index, so I look up company_size in the R.array.company_size string array. I only do this when the size is non-empty. A value that isn't in the array would give indexOf -1, which I should keep in mind. The test should save company info including the "51-200" size, reopen the profile, and assert that all four fields, spinner included, show the saved values.